The single-choice settings lists (workouts per week, training intensity) depend on every adapter subclass telling the base adapter which row layout to inflate. A subclass that forgets gets no usable row layout. The shared settings row should be the default, and reading the current choice should feel like plain Kotlin property access.

Right now `onCreateViewHolder` inflates `viewType` directly as a layout resource id. Its comment says subclasses must return layout ids, but the base class never supplies one. If a subclass does not override `getItemViewType`, RecyclerView's default of 0 reaches the inflater, and 0 is not a layout. I could hardcode the inflation in `onCreateViewHolder` and ignore `viewType`, but that would block subclasses that want a different row. Instead I'll add an open hook returning the layout res, defaulting to `item_workout_settings_selection`, and have `getItemViewType` return it. That keeps the "view type is the layout id" contract. The hook is called with 0 regardless of position, so mixed layouts per position still need their own `getItemViewType` override.

I'm also turning `getSelectedItem()` into a `selectedItem` property, which means updating both settings fragments. `SelectionViewHolder` pulls `text`/`checkbox` from `com.appsflyer.R` rather than the app's R, so it needs repointing too. Tests should pin down three things: the default view type equals that layout id; `selectedItem` is null at -1 and the item otherwise; and selecting an absent item leaves the selection unchanged.